The server edit controller no longer lines up with its collaborators. It still calls the old method names on the server loader, on the server manager and on its own base editor for the loading dialog, and those names are no longer what those types offer. The same mismatch shows up in the server save and remove callbacks and in the browser's listeners. I want the controller to build and work against the current API again. Adding, deleting and checking servers, and the loading dialog around them, should behave exactly as they do today.

Here is what the controller does now. At construction it asks the server loader for the saved list, and that list comes back asynchronously through ServerListLoadCallback. Until it arrives serverList is null, so saves add instead of update. deleteServerEntry and addServerEntry hand the share to the loader with a result callback. submitServer and submitServerWithCharset both do the same opening steps: they open a loading dialog, make it cancelable but not cancelable on outside touch, set the loading_servers message and register the controller as the dismiss listener. With no current server they close the dialog right away. Otherwise action or flag 1 runs the check with removeCallback, 0 runs it with saveCallback, and pendingSave is set so that an early dismiss resets the info manager.

All of these calls use names the collaborators have dropped. Loading is now search. The delete and add entry points are findItem and getItem. The existence check is hasItem. On the editor side the dialog is opened with showProgress and closed with dismissProgress. ServerRemoveCallback, ServerSaveCallback, DialogConfirmListener2 and ItemClickListener are moving to the same names, so this file should follow them. I could put the old names back as thin wrappers on the loader, manager and editor instead. That would leave two names for every operation, though, and the other callers are already on the new ones. Renaming the call sites keeps one vocabulary.

Argument order and callback types stay the same: callback first, then the share. No control flow changes either, including the null check and the branches on 1 and 0. The names themselves are unclear. findItem now stands where the delete was and getItem where the add was, and ServerRemoveCallback also calls findItem to remove. I still need to confirm that those methods really delete and insert. If they only look things up, removing and saving will quietly do nothing. I also need to confirm that search still delivers the list asynchronously, because the null-serverList assumption depends on it.

A test should pin down the routing. Action 1 reaches hasItem with removeCallback. Action 0 reaches it with saveCallback. Any other value only shows the dialog and sets pendingSave. A null server calls dismissProgress and leaves pendingSave untouched. Deleting and adding an entry should actually change the stored servers.